Building the glyph table from a cmap whose format 6 subtable runs up to U+FFFF never finishes: the glyph build hangs forever. Fonts mapping characters at the top of the Basic Multilingual Plane must load normally, with U+FFFF mapped to its glyph.

The glyph-building loop in TTFCMapFormat6Table keeps its counter in a char, starting at firstCode. It compares that counter against (firstCode & 0xFFFF) + (entryCount & 0xFFFF), which is computed as an int. When that sum reaches 0xFFFF or more, a char can never exceed it. Incrementing past 0xFFFF wraps back to 0, so the condition stays true and the loop never ends. I'll make the counter an int that starts at firstCode & 0xFFFF, so it can pass 0xFFFF and end the loop. It then needs an explicit (char) cast where it is passed to the TTGlyph constructor. getGlyphIndex already receives a cast. Widening the counter is cleaner than special-casing the wrap inside the loop.

The format 10 subtable probably has the same char-counter pattern and needs a look as well. A test should build a cmap with firstCode 0xFFF0 and entryCount 16, with every entry mapped to glyph 1. It should run buildGlyphs under a preemptive timeout, so a hang fails the test instead of stalling the run, and check that '\uFFFF' resolves to old glyph index 1.